The course detail screen and its host activity no longer agree on the listener contract they share, so the screen cannot get the user, organization, session manager, card or extra value from its host, and the module does not build. The activity and fragment need to use one contract again.

Right now MKPCourseDetailActivity overrides currentUser, organization, sessionManagerService, attachmentUrl and card as Kotlin properties. MKPCourseDetailFragment, though, calls provideUser(), provideOrganization(), provideParentCard(), updateCard() and removeCard() on its listener. Neither side matches the other. PYPDetailV2Activity, PYPDetailV2Fragment and CardContentRatingContainerFragment share the same host values through listener interfaces, so I am making them all follow one style. That style is explicit getter functions such as getCurrentUser() and getCard(), not vals. The fragments then call those getters, and card refresh and removal go through onCardSelected and onRefresh. I am not adding a separate set of provide* names, because that would keep two parallel contracts alive.

CardDetailBaseFragment's callbacks become open no-ops, so fragments only override the ones they need. One thing still needs a look. The fragment puts getAttachmentUrl() into pathwayId, and the activity documents that this value is the screen_type extra, not a URL. A test should check that the fragment receives the host's user, organization, session manager and, when isFromPathway is set, the card. It should also check that mark complete, mark incomplete and delete reach the host.